In BluetoothClient, the boolean parameter of setConnectedState is called state, the same name as the client's state field. Inside the method the two are easy to confuse, and the field can only be reached through this. The code should read unambiguously, with no change in behaviour.

setConnectedState(boolean state) takes a flag that shadows the instance field this.state, which holds STATE_CONNECTED or STATE_DISCONNECTED. The comparisons work only because the field is always written as this.state. A reader has to keep the two apart, and a future edit that drops this. would quietly compare the boolean instead of the field. Renaming the parameter to connected says what it means, a yes/no connection flag, and frees the name state for the field alone. I'm keeping the this.state qualifiers and leaving the method's behaviour unchanged.

I'll update the javadoc @param so it names connected, then carefully replace only the parameter references in both branch conditions and leave the field references alone. The method is private and Java passes arguments by position, so callers need no change. No new test is needed; the existing connection-state tests should still pass as they are.